The test helper that starts a game always begins on the first level, and the game's randomness is not fixed. Level-specific behaviour such as vases, gates and guardians on other levels therefore can't be tested reliably. Tests should be able to start on a chosen level and get repeatable runs.

Phone.play() takes no arguments today. It goes from the title, presses the left soft key, waits for mode 20 and ticks 40 times, so every test starts on the first level. New object tests need level 2, so play should take a level index and set game.level before the banner runs out. Phone.title should also seed game.random with a fixed Random(1) so that vase prizes and enemy behaviour repeat from run to run. Every existing caller in this game test then passes 0. The behaviour stays the same, but the intent is now written out.

The level-exit test breaks the first vase by hand: it runs to 122, attacks and ticks 30. I'll replace that with a shared smash(128) helper. The helper approaches from x-6, attacks, waits and then walks over the prize, which makes the vase break the same way in every test. Because smash ends at x+20 instead of 122, the test still needs to check that the following right key press and level loop behave the same. The select helper moves from OptionsTest into Phone, and until gains a condition overload.